Order sync has several problems. When the same new-order task is pulled again, for example because the "finished" report did not reach the server, a second local order can be created for it. One bad order in a pulled batch, such as one with a non-numeric quantity, stops every order after it from being processed. The push retry count lives only in memory and is not stored with the task. The pull timer's period should follow the interval the service tracks for scheduling. The goal is no duplicate orders, isolated failures, and retry state kept on the stored task.

Today, type-0 tasks from a pull go through the new-order path. It looks up the OSTask by shop and task id and inserts one if it is missing. It then builds and saves the order. A later check on shopOrderId simply returns. Nothing records which local order a task produced, so nothing stops a repeat. If the server sends the same task again, the order is built a second time. A task already marked done locally, with taskStatus 1, is not skipped either.

I want the OSTask to carry the shopOrderId of the order it produced. Order creation then becomes idempotent per task. When a task is inserted, I set its shopOrderId to empty. Once updateReOrderData succeeds, I bind reOrder.shopOrderId to it. That happens right after the order record is saved and before the details are written. On entry, a task with taskStatus 1 returns at once. A task that already has a non-empty shopOrderId calls uploadSyncOrderTaskFinished with that id and returns. That re-sends the report the server evidently never got, without touching local data. The later check that returned silently gets the same report call.

I considered only looking for an existing order by some order field. The task row is already loaded, and the existing code already keys decisions on osTask.shopOrderId, so storing it there is the natural fit. One edge case needs a look: updateReOrderData can succeed and then updateOrderDetails throws. The task is then bound to an order whose details are incomplete, and a re-pull would only report it finished. That should be acceptable, but it is worth checking.

The pull handler wraps the whole for loop over toOrderBaseModel.data in a single try. Any exception ends the batch, and Integer.parseInt on mnty is a clear source of one. I am adding an inner try/catch around the per-order switch. It logs with ExceptionUtil.pST and Logger.e and moves on to the next order. The outer catch stays for failures outside the loop. The comment near the mnty parse should then say only this order is aborted.

For push retries, onFinish raises osPushTask.pushCount on the in-memory object. I am persisting it with LibraryDBOperateUtil.updateOSPushTaskDataByOSPushTask before the retry is attempted. It is saved before the isSyncOrderPulling early return, so an abandoned retry keeps its count for the next query. The limit logic with limitCount stays as it is. Separately, startSyncOrderThread schedules the timer with updateTime, which each tick overwrites from stored settings. I am scheduling with oldUpdateTime, which is probably the value the service compares against to decide on rescheduling. I am also multiplying by 1000L so the arithmetic happens in long. The field comments need to say which variable drives the schedule.

A test should pin down several things. Pulling a type-0 task twice yields one order, and the second pull triggers uploadSyncOrderTaskFinished with the bound shopOrderId. A task with taskStatus 1 is skipped entirely. A batch where one order has a bad mnty still processes the orders after it. After a failed push, the stored task shows the incremented pushCount. The timer period equals oldUpdateTime times 1000 ms.